Several Robolectric tests that open link pages (FramePageTest, TownHybridCtrlsTest, PayActivityTest, ApkDownloadTest, SharePlatformsTest, PhoneNumberDecryptTest and possibly others) each carry their own identical private recursive helper to find the WebView inside an activity's decor view. This copy-paste means any fix or change to how a page's WebView is located has to be repeated in every test, and the copies can drift apart. I want one shared way for tests to get a page's WebView. It must behave exactly as the current helper does, so the existing tests pass unchanged in meaning.

Right now FramePageTest has a private static `find(View)` that walks the view tree depth-first. It returns the view itself if it is a WebView. Otherwise, if the view is a ViewGroup, it recurses into each child in index order and returns the first non-null hit. If nothing matches, it returns null. Three tests here call it on `page.getWindow().getDecorView()`. The same method, character for character, sits in TownHybridCtrlsTest, PayActivityTest, ApkDownloadTest, SharePlatformsTest and PhoneNumberDecryptTest. That is plain duplication, nothing more.

I'll move this lookup into one static method, `LinkPages.webView(View)`, in `com.dortefen.activity.webactivity`. That package already holds SingleLinkedActivity, which these tests open, so the helper sits next to the pages it inspects. The other way would be a base test class, but it would force an inheritance relationship on unrelated test classes that already use different runners and setup. A static utility is simpler and has no such cost. I still need to confirm that the package location is visible to every test source set that uses it.

The semantics must not change. FramePageTest's cache test casts `web.getParent().getParent()` to WubaWebView. That only works if the lookup returns the same WebView as before: the first one in pre-order, children scanned by ascending index. So the shared version has to keep that order and must return null rather than throw when no WebView is present. The tests then assert on the result or fail when they dereference it, as they do today. PhoneNumberDecryptTest passes the result straight into `shadowOf`, so the return type must stay `WebView`.

Each call site switches to `LinkPages.webView(...)`, the local copies go, and imports follow. I'll drop View, ViewGroup or WebView imports only in files where nothing else uses them. FramePageTest's `texts(View, List<String>)` helper still needs View, so I'll check which of its imports actually remain in use before dropping any. The existing tests already pin the lookup down: a wrong or missing WebView would break the bridge and prompt assertions. A small direct test of the helper on a nested ViewGroup, checking it returns the first WebView and returns null when there is none, would make the contract explicit.